The package-name checks in ProjectManagementUtils call d_2.a(), a utility whose name tells a reader nothing, so it is unclear what the oversea flavor checks compare against. Calls to the utility library should use its readable API names, so the beta and release checks read plainly and stay easy to maintain.

Right now isDravoroIntlBeta and isDravoroIntl each take d_2.a() and compare it by exact string equality with "com.pelmelix.app.oversea.beta" and "com.pelmelix.app.oversea". Judging by how the same call is used elsewhere, for example fed to Intent.setClassName as a package name, d_2.a() probably returns the app's package name. The opaque name is the whole problem, because nothing at the call site says that. The fix is to call AppUtils.getAppPackageName() and leave the string literals and the equals comparison as they are. Because equality is exact, the beta id still never makes isDravoroIntl true, as the KDoc says.

Other call sites across the app need the same renaming: TransitActivity, SettingUtils, ErgRidingFragment, and the login and setting view models. A test should pin both flags for the beta id, the release id and an unrelated id, so the renaming can be shown not to change the results.